The car purchase calculation screen, like the other activities in the app, still wraps almost every findViewById call in an explicit cast to TextView, LinearLayout, DrawerLayout, EditText and so on. Since the SDK's findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and repeat type information already present in the field declarations. I'd like the view lookups in this activity cleaned up to match the other screens that are being tidied the same way. Behaviour must stay exactly the same: same views, same listeners, same adapters.

Right now initTitleView and initView in CarPurchaseCalculationActivity look up every widget with findViewById and cast all but two of the results by hand. There are casts to TitleBar, TextView, LastInputEditText, LinearLayout, DrawerLayout, MenuListView, RelativeLayout, NoScrollGridView, ExpandableListView, ListView, EditText and Button. The fields are already declared with those types, so each cast only repeats what the assignment target says. Against a generic findViewById, the compiler infers the type parameter from the target, and the cast adds nothing.

This is a warning-cleanup task and not a bug fix. The cast and the inferred assignment both lead to a checked cast at runtime. So if a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the same spot. That matters because it means dropping the casts cannot hide a mismatch or move it somewhere else. It also doesn't change which view is bound to which field. Two lookups already have no cast: view_full_buy and view_loan_buy are assigned straight from findViewById, so they stay as they are.

The local btn_submit is declared as Button. Its assignment infers the type the same way, so I can drop the cast there and keep the declared type. An alternative would be to skip the local and call setOnClickListener directly on the lookup. The other activities do that for one-off click targets such as tv_update_carStyle and rell_dl. Here, though, I'll keep the named local so the change is purely mechanical. All the listener, adapter and setOverScrollMode calls stay unchanged, in the same order.

The sibling activities are being cleaned the same way. In two of them (CountryPriceTrendActivity and NationalCarLoanPriceActivity) the RelativeLayout import becomes unused once its cast goes away, so it is dropped. In this file rell_dl and rell_dl_222 are probably declared as RelativeLayout fields, which would keep that import in use. Other imports, such as LinearLayout and EditText, are likely needed by field declarations too. Still, I should let the IDE flag anything that becomes unused instead of assuming. The generic signature only exists when compiling against API 26 or later, so the project's compileSdkVersion needs a quick check. Without it, none of this compiles.

One edge case: inference only works when the call's result is assigned to a typed target or used where its type is obvious. If a lookup were chained into a subtype-specific method without an assignment, the cast would still be needed. Every lookup in this file is assigned to a typed field or local, or, for the two plain View fields, used as a View. None of them relies on a method that exists only on a subclass. The field types must also still match the actual widgets in the layout. That is unchanged, but it's worth glancing at where LastInputEditText and NoScrollGridView are declared.

For verification, I need a clean compile with the redundant-cast warnings gone from this file. A smoke test of the screen should then confirm it still works: switching between full payment and loan, opening the car-style drawer, picking the year and style, picking the down-payment and monthly-payment options, and submitting the form. If there are instrumentation tests, they should at least launch this activity, so that any layout and field type mismatch surfaces as a crash in the test and not in front of users.